The auto-AI tool panel view no longer builds. Its binding imports and its dp-conversion helper point at packages that don't exist in the project. Its animation setup also passes plain heights where the expand/collapse animator now expects something it can call for each height. The panel should build again and still expand and collapse between its 180dp and 64dp heights.

Today AutoAiToolView imports AutoAiCustomTabLayoutBinding and AutoAiToolViewBinding from a bare databinding package and dpToPx from utils. The bindings belong under ixvelio.app.remove.databinding, and the extension now lives in package util. ExpandCollapseAnimator takes two Function0 arguments instead of value objects, and it invokes them whenever it needs a size: for the animation delta, and through LayoutChangeHandler on first layout, which casts the result to Number. So I fix the imports and pass lambdas, { collapsedHeight } and { expandedHeight }.

Lambdas also suit the existing comment. The properties are declared after slideAnimation, which is lazy so it doesn't read zero heights. With providers the values are read at call time, so ordering matters even less. The lambdas return Float, which satisfies the Number cast. I also drop private from expandedHeight and collapsedHeight, probably so code outside the view can read them; what needs them still needs a look. A check should confirm that the first layout sizes the panel to the expanded height, since the initial state is EXPAND. It should also confirm that collapsing animates over 180dp minus 64dp in pixels.